The AppIntentViewModelTest builds its own inline fake of LogManager to capture reported AppError values. Other tests probably need the same fake, and keeping separate copies invites drift whenever the LogManager interface changes. The test should use one shared recording monitor from the test helpers and still check the same reported errors.

Right now the test declares a mutable list called reported and an anonymous LogManager. All of its methods do nothing except setListener, which appends the AppError it receives to reported inside a synchronized block. That gives the test a way to assert which errors were sent to ErrorMonitorHolder. The fake has to implement every method of the interface, including setup with its Context parameter and report with Log2. That is why the test imports Context, AppError, LogManager and Log2 only for this purpose. Any change to the interface breaks each test that carries its own copy.

I plan to move this into a RecordingLogManager in app.helpers, next to HostApiClient and Dispatchers. It should expose its reported list, so that reported in the test can stay as an alias of monitor.reported and the assertions do not change. Once the fake is gone, the four imports are unused and can go. The helper has to keep the synchronized append, because errors may be reported from off the main looper. It also has to return the live list rather than a copy, since the alias is taken once at construction. I should check other tests for similar fakes that could switch to the helper as well.